The work assistant list no longer builds, because it still reads the old property names on the work assistant entries. The data classes now use `title`, `imageResId` and `feature` across the app, and other screens are moving to match. The list should use those names for its item keys, content types, image model and the extras passed to the config screen, so the project compiles again.

In `populateList`, each item of `WorkAssistantItems.items` gets its lazy-list key from `titleText` and its content type from `imageRes`. The per-item random count in `peopleMap` is also keyed on `titleText`, and the bundle sent to `WorkAssistantConfigActivity` carries `titleText` as a value, along with `featureType.name`. The model has switched to `title`, `imageResId` and `feature`, and the entertainment grid, the pagers and the drawer are being updated the same way. Every old reference here is therefore a compile error.

I'm only renaming. Each access changes from the old name to the new one, and nothing about behaviour changes. I could add forwarding getters on `WorkAssistantData` instead, but that keeps two names alive when the rest of the app is converging on one. The `peopleMap.getOrPut` key should move together with the list key, since both stand for the same title. If titles repeat, keys collide exactly as they did before. The bundle entries keep their existing decoded keys and pass the same values under the new names, so the config screen probably needs no change; I still want to check what it reads. Beyond compiling, a test should check that each tile shows its image, keeps a stable count, and opens the config screen with the title and feature name.